DiscoveryRow.hashCode throws a NullPointerException when a row has no id or no title. Yet equals treats two such rows as equal. Rows without these fields should hash without crashing, and equal rows must give equal hashes so they behave correctly in sets and maps.

Today hashCode mixes contents, doesShowMore, id and title with multiplier 31, in the same fields equals compares. The title is dereferenced directly. The id goes through the helper android.support.v4.media.e_2.d, which probably calls id.hashCode() with no null check. Since equals allows a null id or title, a row built with either one null passes equals but crashes in hashCode. The sibling config classes have the same flaw, and I am giving them the same null-as-0 treatment.

I will compute the id hash inline, counting a null as 0, and treat a null title the same way. This keeps the order and the multiplier of the existing formula, as long as the helper really computes that same formula; I should confirm what it does. I am not changing contents; it is still dereferenced, and whether it can ever be null still needs a look. For the test, I will build two rows with null id and title and check that they are equal and have equal hash codes.